MainActivity starts the Xiaomi market update check through an opaque SDK entry point, the class `j` with a call `j.a(this, false)`, which says nothing about what it does. The startup update check should call the SDK's documented, readable update entry point, with the same behaviour, so the code is maintainable.

Right now MainActivity imports `com.xiaomi.market.sdk.j` and, in the startup block after wiring the pager adapter and calling checkNotice and checkPromotion, calls `j.a(this, false)`. The name gives no hint that this is the Xiaomi update check. Readers have to guess, and the call breaks as soon as the SDK changes its internal class names. The SDK's public entry is `XiaomiUpdateAgent.update(Context, boolean)`, so I switch the import and the call to it. I keep passing `this` and `false` so the second argument means the same as before, though I should confirm in the SDK that this flag has the meaning I expect.

The other changed files probably bring the SDK dependency up to a version that exposes XiaomiUpdateAgent. Any ProGuard rules that keep `j` need a look. A test, or a manual check, should confirm the update prompt still appears on launch and that setupNotificationCallback still runs after it.